In FeedbackView, the reason list's FlexboxLayoutManager is set up with an unclear call, `layoutManager.s(0)`, that doesn't state what layout it means. The list should plainly use the public flex direction API so the reasons run left to right and wrap.

When it sets up reasonRV, FeedbackView creates a FlexboxLayoutManager and calls `s(0)` on it. What that call does is unclear. It probably stands for setting the flex direction to its first value, and the row layout with wrapping chips is what this list should show. An opaque setter like this doesn't explain itself, and it depends on a bare integer instead of a named value. Nearby code in StartupTask is also being moved to named accessors and properties, such as `activity`, `seekBar`, `selectedIndex` and `toSpannable()`, so this fits the same cleanup.

I'll assign the Kotlin property `flexDirection = FlexDirection.ROW`, import FlexDirection, and add a short comment saying ROW corresponds to 0. That keeps the behaviour the same while making the intent readable. I'll leave the rest of the setup alone, including the empty-reasonList path that hides the list and leaves reasonAdapter null. A check should confirm that the reasons still lay out horizontally and wrap onto new lines.